The message-actions test that deletes message "one" after cancelling a selection on "two" ends by checking that "two" is still displayed. That check is brittle. The test should instead confirm that deleting exactly one message leaves every other shown message in place.

The test opens the menu on "two" with "全选" (select all), taps its row, and cancels via tv_cancel. Then it selects "one" the same way and deletes via tv_delete. It asserts that no shown MessageBean has the msgid of one and that the chat DAO no longer finds it. The final assertion, shows(chat, "two"), only proves that one specific row survived. It probably depends on "two" being visible or laid out in the list at that moment. It also says nothing about whether other messages were removed by the cancelled selection or swept into the delete.

I'll record shown(chat).size() right after the cancel tap and before selecting "one". After the delete I'll assert the count dropped by exactly one. That holds even if "two" isn't rendered as text the way shows() expects. It also catches over-deletion, where a leftover selection of another message would be deleted as well, which the old check would miss unless that message were "two". The msgid loop and the DAO null check stay as they are.